The crop page in the photo editor is out of step with the editor that hosts it. Dragging the rotation slider does nothing: the image never turns. The page's delegate callbacks, and the cancel and apply calls it makes on the shared editor listener, use names the host no longer implements, so the page cannot be wired up. The host also has no way to put the crop page back to its starting state, with the slider at its default and revert disabled. The slider should rotate the image, and every button should reach the host under the host's current callbacks.

Right now the SeekBar's onProgressChanged in CropPageScrollView has an empty body. Nothing the user does with the slider reaches the delegate. The CropPageDelegate interface declares onZoomChanged, but nothing in this class calls it. The other callbacks are onCropReset, onRatioSelected, onCropRotate and onAspectChanged. Cancel and apply call onCancel and onConfirm on EditorActionListener. The sibling pages, BrushPageScrollView and the effects page, are moving to onToolClose and onToolClick, and the filter page to onLibraryRequested and onToolClick, so this page has to follow or it will not compile against the shared listener.

I will rename the delegate methods to the names the host expects. Revert becomes onBitmapReset, ratio selection becomes onCropRatioSelected, the rotate button calls onFlipHorizontal and the aspect button calls onFlipVertical. The slider reports through onRotateDegreeChanged. Cancel maps to onToolClose and apply maps to onToolClick. Every implementer of CropPageDelegate, most likely the editor screen, needs the same renames. That code still needs a look, to be sure each callback does what its new name says.

For the slider, I will send a delta, not an absolute value. The delegate receives progress minus lastProgress, and lastProgress is updated on every change. I only call the delegate when fromUser is true, so programmatic moves do not rotate the image. lastProgress still follows those moves, so the next drag starts from the right base. The delta is in raw progress units, so the host must treat one step as one degree, or scale it itself.

I also want a public way for the host to return the page to its starting state. It sets the slider back to DEFAULT_PROGRESS and disables customContainer, which is what revert does today. Because that progress change is not from the user, it sends no rotation. It does reset lastProgress, so a drag after a reset is measured from the default.

Tests should check these points. A user drag from the default sends the signed difference. A second drag sends only the new step. Reset sends nothing and leaves the container disabled. The revert, ratio, rotate, aspect, cancel and apply buttons each reach their matching renamed callback.